In the location finder's order-to-table flow, the app breaks when no store is left after filtering out stores that are on holiday or don't offer order-to-table. Also, a failed set-location request leaves the "set location" progress indicator on screen for good. Both cases should be handled cleanly.

The method builds filteredList from stores that are not on holiday, have hasOrderToTable set and don't have hideOrderToTable. It returns true when the list has more than one entry and otherwise calls filteredList.get(0). With an empty list that call fails at runtime. If I treat every count other than exactly one as "return true", the zero case gets the same result as the many case, and the single-store branch only runs when it has a store to work with. I still need to check that the caller behaves sensibly when it gets true with no eligible stores.

In the single-store branch, when location data is missing, progressStack gets the "setlocation" entry and ucUserSetLocation is called. The entry is only removed inside the success branch, so a false result keeps the spinner up. Removing it as soon as the callback runs, before looking at success, fixes that. The error path of the subscription still needs a look. Tests should cover zero, one and several filtered stores, and check that the progress entry is cleared on both success and failure.